The test helper that writes and imports "Line1" can only produce one fixed survey: two shots, three channels, and ten samples per trace with a single spike. That is too small and too flat to check anything that depends on real moveout. For example, the ULWS semblance test cannot show that its plot peaks on a reflection. I want tests to be able to ask for the same line with more shots or channels and with trace samples of their choosing, of any length. Existing callers should keep getting the current two-by-three line unchanged.

Today importLine1(home) writes a SEG-Y with a 3200-byte text header and a 400-byte binary header. The binary header has a 1000 µs interval, byte 21 set to 10 for the sample count, and format code 5. It then writes two shots of three channels. Each trace header carries 10 samples, and each trace's data is a 1 at index `channel`. Shot and channel counts are hard-wired in the loops. The sample count lives in two places: the single byte at 21 and the short at 114. A single byte cannot hold a count like 400, which a test with a 200 ms reflection under 1 ms sampling needs.

I'll add an overload that takes the number of shots, the number of channels and a BiFunction from (shot, channel) to the float samples. The old importLine1(home) becomes a call to it with 2, 3 and a lambda that rebuilds today's spike trace, so its output is byte-for-byte the same. A callback fits better than passing a ready array, because each trace can depend on its source–receiver offset. Shots sit every 1000 m and channels every 100 m through the existing header fields. The sample count comes from calling trace.apply(1, 1) once. It is written as a big-endian short at offset 20 of the binary header, which covers bytes 20–21, and is reused at trace header offset 114. This assumes every trace returns the same length, so I'll say in the javadoc that trace(shot, channel) gives each trace's 1 ms samples. Traces of different lengths would produce a broken file.

The ULWS test in QcMenuTest will call the new overload with 5 shots, 24 channels and 400-sample Gaussian hyperbolas. It then sets Line1 active and builds the profile. The test should pin down that the semblance is brightest at the reflection's time and velocity. That probably also shows the axis swap the semblance widget needs in its transform.